Each time the chat start-up step runs for a session, another listener for the same chat is added to the permission checker. Listeners pile up, so each incoming event probably reaches that chat several times. The step should also work with the chat view model it is now handed, and start the message dispatcher the same way other startup paths already do.

Right now, label 0 of TaskContinuation casts its second argument to MessageSender to read userId. Callers now hand it the ChatViewModel, which exposes userId itself, so the cast has to target ChatViewModel. When the checker is not yet initialized and this call wins the compareAndSet on started, it passes MessageDispatchJob(currentToken, userId, null) as a block to scope.launch. ChatService and ReconnectionManager instead call MessageDispatchJob(token, userId) inside a launch lambda. I'll use that form so every path starts the dispatcher alike, and I should check that the two-argument form exists with the meaning those callers rely on.

The bigger problem is that the listener is added to MessagePermissionChecker.listeners unconditionally. That is deliberate, since the comment says it is registered whether or not this call started the checker. But nothing stops the same chat being added twice. I'll keep registration independent of who started the checker and add one only if no existing ScopeHolder already has this chat as its scope, compared by identity. This probably assumes every entry in listeners is a ScopeHolder, which still needs a look. A test should run the step twice for one ChatViewModel and expect exactly one listener for it, while a second, distinct chat still gets its own.